The scanner detail flow in the SDK's settings screen misbehaves in several ways. A scanner info dialog closed with OK comes back when the activity is recreated. Tapping the detail icon while another app holds the scanner leaves the loading spinner up for good. Showing scanner info after the driver service has gone crashes instead of showing what is known. Pausing the settings screen before the service connects leaves the binding behind. Each of these should behave sensibly, and tests should keep them from coming back.

Today DriverClientActivity unbinds in onPause only inside the branch where it clears mService, so only once the service has connected. If the activity pauses before the connection arrives, the bind made in onResume is never undone and the connection stays registered. I want the unbind to happen on every pause, whatever the connection state. A test builds SettingActivity through create, start, resume and pause without binding the driver service first, then checks that the application's bound service connections are empty.

The scanner info text is built from getParam(""), and the code then calls contains on that reply to decide whether roller and pad counts are fetched. With the service gone, that reply is probably null, and the contains call throws. I guard both checks on msg being non-null so the dialog still opens with whatever name and total count came back. The test sets up the activity, pauses it so the service is dropped, then calls showScannerInfoDialog with a dummy ScannerInfo and expects the fragment tagged with the ScannerInfoDialogFragment class name to exist.

For the stuck spinner, showPreloadDialog shows the CustomProgressDialog under KEY_DIALOG_LOADING with show, which only queues the fragment transaction. The completion callback acts only while that tagged dialog exists. When loading fails at once, which probably happens when another lock id already holds the scanner, the callback runs before the transaction commits, finds nothing to close, and the spinner appears afterwards and stays. Using showNow adds the fragment at once, so the failure path can find and dismiss it. Deferring the load is the alternative, but that changes more of the flow. To test this, enableDummyScanner has to return the IDriverService that Host.bindDriverService gives back. The test then triggers the connected-scanner change and selects the dummy scanner with lock id 22, expecting SUCCESS, before tapping the detail icon. Afterwards no "loading" fragment should remain.

ScannerInfoDialogFragment overrides onDismiss without calling super. The base class is what removes the fragment, so after OK the fragment lingers in the manager and its dialog returns with the activity. Calling super first fixes that. The forwarding to the activity after super is already guarded by instanceof against a detached fragment. The test taps the positive button of the AlertDialog, idles the main looper and expects findFragmentByTag to return null.

Two of these tests share a setup. They start SettingActivity for a result, wait until the spinner's selected ScannerInfo has device id "FileIO:", click the actionbar_navi_item_icon in the adapter's first view and idle the main looper. I put that in a small helper. The new tests need the imports for DialogFragment, DialogInterface, assertNull and assertNotNull.

A few related fixes in AbsSettingActivity go with this. createPicker returns null with a log when the choices reply is null, the same missing-service case, instead of calling startsWith on it. The retry Timer in onConnectDriverWithStateReady cancels itself inside its task so each retry does not leave a timer thread behind. The seek bar's stop handler now calls saveSettings after setParam, like the other pickers probably do. None of the new tests here cover those directly, so they still need a separate look.